The purchase screen shows the wrong things in several places. In the three customer reviews, the description and topic land in the wrong text views. The second review's date overwrites the third review's date slot, and the third review's date goes into a footer. The lifetime subtitle shows a price built from the wrong value, and its fallback drops the "/week" suffix. The terms and support link strings are stored where the links never read them. The twelve-month offer label is never bound. A pending timeout can still fire after the view is destroyed. All of this should display and behave correctly.

The review block reads three JSON objects from `reviews` and pushes name, city, description, topic and date into per-review views. Today `descOne` goes to `reviewBodyOne` and `topicOne` to `reviewTitleOne`, which puts text in the wrong slots. The dates are worse. Review two writes `dateTwo` into `reviewDateThree`, and review three writes `dateThree` into `footerText3`. So review two's date appears under review three, review two's own date view stays empty, and a footer shows a review date. I will send each review's description to its `reviewTitle*` view and its topic to its `reviewHeadline*` view. Each date goes to its own `reviewDate*` view. The title/headline naming is a little unclear, so I will check the layout to confirm which view is meant to hold the short topic line. I will also check that the headline views and `reviewDateTwo` are bound in `onCreateView`, or their `setText` calls hit null. The whole block is wrapped in a `catch (Throwable)`, so a null view would just print a stack trace and silently skip the rest of the reviews.

For the lifetime subtitle, the non-student branch formats `sourceScreen` with `priceText`. That field name suggests the screen the user came from, not a price. The matching student branch uses `activeSubscription`, and the value that pairs with it here is probably `sourceAction`. I will switch both the formatted path and the fallback path to `sourceAction`. In the fallback, the student branch appends "/week" while the other branch sets the bare string, so the two subtitles render inconsistently. I will append "/week" there too so both branches match. I won't touch the eligibility condition itself; only the text shown changes.

In the setup where strings are loaded, `R.string.terms_of_use_link` is stored in `lastSearchText` and `R.string.support_link` in `lifetimeLog`. Those names are unrelated to links, so the terms and support handlers probably read empty fields. I will store them in `termsLink` and `supportLink`, next to the existing `privacyPolicyUrl` and `faqLink2`. I still need to confirm that the click handlers actually read these two fields. I also need to check that nothing relied on `lastSearchText` or `lifetimeLog` holding those strings.

`yearlyOfferText` is used somewhere but never assigned. I will bind it with `findViewById(R.id.txtTwelveMonthOfferLabel)`. `oldPriceText` already points to that same id, so both fields will refer to one view. That is acceptable, but any code that sets text on both will overwrite one another. I will look at how each is used.

In `onDestroyView`, the close button listener is removed, but nothing stops the scheduled timeout. If `timeoutTask` is posted on `timerHandler` and fires after the view is gone, it would touch views or fields being cleared. I will call `removeCallbacks` after `super.onDestroyView()`, guarded on both `timerHandler` and `timeoutTask` being non-null, since either may never have been created if the timer path was not taken. Doing this before the fields are cleared keeps the references valid while cancelling. The existing comment already explains why super runs first.

Tests should check each of the three reviews with distinct descriptions, topics and dates. Each value must appear in its own review's views, and no footer may receive a date. The lifetime subtitle should be checked in both the formatted and fallback paths, and should end with "/week" either way. The terms and support actions should open the configured strings. Destroying the view with a pending timeout must not run the task afterward.